When someone scrolls to the bottom of a trip's likes list in the friend feed, the app keeps firing requests for more likes on every scroll event while the last row is visible. The page counter jumps ahead and pages are requested before the previous one has arrived. Scrolling to the end should fetch exactly one next page, and another only after that page has added its likes. This stops wasted requests and pages being skipped or duplicated.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Scroll events keep coming while the user is at the bottom, so each one raises `adapter.likesPage` and calls `loadTripLikes` again. The counter can go from 1 to 2 to 3 and beyond before any response lands. The server is then asked for pages the list never shows in order. The missing piece is a notion of "a request is already out for this state of the list."

My plan is to remember the size of `users` at the moment a request goes out. I only request again when the end is visible and the size has changed. I store it in a private field starting at -1, so the first request always goes through, even on an empty list. I prefer this to a loading flag because a flag would have to be cleared from inside `loadTripLikes` or its callback. That code lives on the view holder and would need its own change, while list size is something I can read here without touching it.

The tradeoff is that if a page comes back empty or fails, the size never changes and loading stops at that point. That is probably fine at the real end of the likes, but a failed request won't retry from scrolling. I'm also relying on `loadTripLikes` adding into the same `users` list; that still needs a look.

A test should scroll to the end several times before any response and check for one request with `likesPage` raised once. After items are appended, it should check that the next scroll requests exactly one more page.